The settings screen test helpers press buttons and fill fields by calling click and setText on views directly. That passes even when a real user could not reach the control: it may not be laid out, may have no size, or may be hidden under another view. The helpers should act the way a finger does, so tests fail when a control cannot really be reached.

In SettingsTab, row() scrolls the RecyclerView to the item's position. It then forces a measure and layout at a fixed 1080 by 4000 before taking the view holder's itemView. type() sets text on the row's EditText without touching it first. choose() finds the switch option whose text matches the title and calls performClick on it. None of this proves the control is reachable. performClick fires whatever the view's bounds or covering views are, and the forced layout hides problems that the real window size would show. I want every interaction to go through a tap that is dispatched into the root view at the centre of the target, using the tapAsUser helper in the shared host file.

So row() should stop imposing its own layout and just idle after scrolling, letting the real layout run. choose() should tap instead of click. type() should tap the field first and then check isFocused, failing with a clear message if the tap did not land, before calling setText. Because real layout depends on the screen size, the test classes need a tall screen through a Robolectric qualifier so that every row is on screen. Tests should pin down that a covered or zero-size control fails.